Game modes are passed around as bare integers: 0 for classic, 1 for time attack and 2 for new mode. The level-select tap uses a literal 1. These numbers are easy to mix up, and PlayGame's easy/median/hard names describe the modes wrongly. Every place should name the mode it means.

In this item-level class, the first tap calls menuGame.nextPlayGame(1, mDataItemLevel.getLevel()) and sets isClick so later taps do nothing. The 1 means time attack. PlayGame then takes the level from the launching bundle and uses the 28-level coinAttach and timeAttach tables. PlayGame currently calls that value LEVEL_MEDIAN, next to LEVEL_EASY and LEVEL_hARD. Those names suggest difficulty levels, but the values are really classic, time attack and new mode. I'm replacing the literals with the mode constants from the Config class. Here that means importing Config and passing Config.TIMEATTACH. Passing PlayGame's old constants instead would only carry the misleading names forward.

The value has to stay 1, or the level bundle lookup and the coin-versus-brick resource choice would both break. The same rename touches StartScene's onClose callbacks, ManagerResourcePlay, TimeProgessbar, ManagerItem and PlayGame, whose LEVEL_* constants go away. I still need to grep the project for leftover users of those constants. A test should check that tapping a level starts time attack with that level, and that a second tap does nothing.